Closing DM data with the clear action today only tears down its 3D scene. The data stays in memory and its node stays in the data tree, so the file looks open after it is closed. Closing should remove the data from the tree, the scene and memory, the same way the data tree's 閉じる does. It should not ask for a second confirmation.

Right now processSub in DMClearAction gets the DMScene from dmMediator. If a scene exists, it calls tearDown and removes the scene group from the trunk scene with removeMapGroup. That is all it does. The DMMediator stays registered with appMediator and its DataNode stays in the tree. The action's javadoc even says it only discards the scene. The data tree's 閉じる already does a full removal through appMediator.deleteDM. I will call that with a one-element array holding dmMediator and pass false, which skips the confirmation, because the user has already chosen to close. I prefer this to rebuilding the scene teardown, tree removal and list cleanup here, since copies of that logic would drift apart. With the scene handling gone, the DMScene import is no longer needed. I also need to check that deleteDM copes with a null scene, as the old guard did. The comments should be updated to match.

A test should build a real LandFrame, which needs a display, so it is skipped when headless. It should register a DMMediator and add its node, run processMain, and then assert that getDmDataArray returns null and that the node has no parent.